In StateChangeNotifierImpl, the LocationStore dependency is called `clock` everywhere: in the field, the constructor, the static factory and where dirty locations are counted. A comment even has to warn that, despite its name, it is the location store. This misleads readers and makes the class harder to follow. The name should say what the dependency is. Behaviour must stay exactly the same.

The class keeps a LocationStore in a field named `clock`. The private constructor and the static `create` factory both take it under that name. `notifyLocationStateChanged` calls `clock.count()` only when the listener set is non-empty and passes the result to `dispatchLocationStateChanged`. Nothing about the type suggests a clock, and the Javadoc comment "Despite its name…" exists only to make up for the bad name. The right fix is a plain rename to `locationStore` in the field, the constructor and factory parameters, and the call site. Adding more explanation to the comment would leave the misleading name in place.

This is a pure rename. The check for an empty listener set, the count call and the dispatch all stay as they are, and the signature of `create` keeps the same types and order, so callers need no change. Once the name is accurate, the Javadoc comment could be dropped or reworded, and I should decide on that. Other files that pass a variable called `clock` into `create` probably deserve the same rename for consistency, and I need to check them. The existing tests should pass unchanged. A useful test would confirm that the store is not queried when there are no listeners, and that with listeners present they receive `locationStore.count()`.